In the day-list PDF code, the `DayLineSpacer` constructor and its `draw` override use parameter names that don't describe what is passed. A boolean called `yStart` and floats called `dxText`/`dyTextCorrect` mislead anyone changing the layout. The names should say what the values mean, without changing any output.

`DayLineSpacer` passes its boolean straight to the superclass constructor, after the height of 84 and the text back painter. Its `draw` override passes all three floats unchanged to `super.draw` and then paints icons on the first line. The names `yStart`, `dxText` and `dyTextCorrect` suggest a starting y position and x/y offsets. The values are really a flag for whether the line is drawn with a header background and two x positions: where the header ends and where the text ends. "dy" for an x position is plainly wrong. I'll rename them to `isHeaderBacked`, `headerEndX` and `textEndX`, which probably matches how the base spacer uses them. That still needs a look, so the names stay consistent across the hierarchy.

This is only a rename. The argument order, the call to super and the icon drawing under `isFirst()` stay as they are. Callers pass arguments by position, so nothing else needs to change. I should check that the icon code doesn't rely on these parameters under their old meaning. The PDF output should be identical, so an existing rendering or layout test should keep passing unchanged.